The converter that moves chat composer draft segments (`UserInput` values) across the Rust boundary still routes its lift and lower calls through the old helper entry points on `FfiConverter` and `FfiConverterRustBuffer`. It should use the shared default lift and lower behaviour of the converter interface that the other generated converters are moving to, such as the record, content-item-kind and website notice ones. Every public lift/lower method should keep its current signature and return type, so that draft segments convert the same way they do now.

Every lift-style method in this converter now calls into the interface helpers, directly or after casting. These are `liftBuffer`, `lift`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Some go through `FfiConverterRustBuffer.FfiConverterHelpers.liftBufferHelper` and others through `liftHelper`. The lower-style methods, `lowerIntoRustBuffer` and `lowerToRustBuffer`, call `FfiConverter.FfiConverterHelpers.lowerHelper`. The sibling converters are being moved onto `FfiConverter.DefaultImpls`, so this one should follow. Otherwise it is probably the one class left depending on the old helper holders, which likely means it will not build, or at least not behave consistently, once the other converters have switched.

I map all lift paths to `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower paths to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I am not adding local read/free logic here. The interface default already expresses "read from the buffer, then release it", and the other converters use the same call, so behaviour stays uniform. One point needs care. Today two different helpers, `liftBufferHelper` and `liftHelper`, both end up as the same `liftFromRustBuffer` call. I should check that the default does what both used to do, including freeing the buffer, so that no path leaks a buffer or frees one twice.

The casts to `UserInput` on the `Object`-typed overrides stay. The cast of `value` to `RustBuffer.ByValue` in `lift` also stays, so a wrong argument type still throws `ClassCastException` as it does now. The `@NonNull3` typed overloads keep their signatures. The not-shown converters that still use the old helpers need the same treatment.

A test should lower each `UserInput` variant and lift it back, checking that the result equals the original. Each variant is written as a 4-byte tag plus its payload, so the test should also confirm that the allocation size matches the bytes written. It should cover both the typed and the `Object`-typed entry points.